Nothing checks today what a user sees after tapping "more data" on the home page. That tap should open the data centre report, and its trend chart should show the same figures the home page shows from the seeded account data. Touching the left end of the trend should report today's first hour with a cost of 86. Because the seed rows are daily, a whole day's figure lands in the first hour. I want this journey pinned down end to end so a regression in the navigation, the report's fragments or the chart's touch reporting gets caught.

The test class already drives the legacy home through helpers such as open, accountPage, until and shows, and SearchAdsSession.started. The existing cases stop at the home page and its tool grid. The route from the more_data button into SubProductFCDataReportActivity is never exercised, and neither is what its TendencyChartFragment reports when the chart is touched. I want one test that follows that path the way a user would.

I start from accountPage, click more_data and open the report activity with the session started from the home fragment. From there I look up the fragment in account_data_fragment_container, then the tendency_chart_fragment inside its child fragment manager, then the tendency_chart view. I could call a data method on the fragment directly, but that would skip the touch handling, which is the part most likely to break quietly.

So I register a listener through setOnTendencyChartClickedListener and keep the point it hands back. I wait until "¥86" appears anywhere in the decor view, so the figures have loaded before I touch anything. Then I send an ACTION_DOWN and an ACTION_MOVE at x 0 and draw the chart onto a bitmap canvas. The chart probably works out the touched point while drawing, so a touch alone may never reach the listener. The bitmap needs a non-zero width and height, which relies on the activity being laid out by the time the wait finishes. If the chart ends up with zero size, the test fails loudly instead of passing by accident.

The assertions are that the point's time is LocalDate.now() followed by " 00", and that its data is 86.0 within 0.001. The comment explains that the daily seed rows land in the first hour, because an "00" hour on a daily figure otherwise looks like a mistake. There is a small risk if the test runs right across midnight, and I accept it. Supporting this needs imports for Bitmap, Canvas, MotionEvent, View, RealTimeData, TendencyChartFragment and the report activity. No production code needs to change.